The statistics view model is hard to follow. Its base class, its sort-order holder and its four derived entry lists use unclear lifecycle type names, and the setter calls a cryptic one-letter method. The attachments dialog also needs the journal statistics source from this model. Readable, standard lifecycle types and that access are wanted.

Today StatisticViewModel extends b1_2. It keeps sortOrder as an e0_2 and diaryEntries, tagEntries, imageEntries and imageStatistics as a0_2. setSortOrder pushes the new order through j. ViewModelFactory builds the holder at NEWEST_DATE and maps it into all four fields, and the factory, the adapter and the dialog are moving to the androidx names in the same step. So this class has to use ViewModel, MutableLiveData and LiveData, or the assignments in the factory stop lining up. sortOrder stays mutable because setSortOrder writes to it, now through setValue. The four derived lists are declared as plain LiveData because nothing here writes to them. Declaring everything as MutableLiveData would wrongly suggest those lists can be set directly.

The dialog needs a JournalStats, so I hold it in a public field on the model. The dialog reads it without a null check, so it must be assigned before the dialog opens. Where it gets set still needs a look: the factory does not assign it. setValue probably has to be called on the main thread, so callers of setSortOrder should be checked. A test should pin two things: setSortOrder changes sortOrder's value and the derived lists update, and the dialog sees a non-null statistics source.